The swipe-card intent builder hardcodes operate_id values 5100 (swipe/consume) and 5101 (cancel). The receiver and presenter that interpret these codes have the same literals written separately, so the sender and reader can drift apart without anyone noticing. The sender should use the swipe module's shared code definitions, so every place names the same operation the same way.

IntentHelper builds two bundles. The consume bundle puts txamt, merchant, location and operate_id 5100. The cancel bundle puts syssn, txamt, merchant, location and operate_id 5101. SwipeCardResultReceiver branches on those same numbers, and AcquiringPresenter compares result codes such as 9004, 1117 and 9008 as bare literals. Nothing connects the value written here to the value checked there. The swipe base package already exposes SwipeCardManagerFactory, so its ConstantCode class is the natural home for these codes. I'll point both bundles at ConstantCode.REQUEST_CODE_SWIPE_CARD and ConstantCode.REQUEST_CODE_CANCEL rather than adding private constants in IntentHelper, because a local copy would recreate the same drift.

The receiver's operate_id checks and the presenter's result-code switch also need to move to ConstantCode. The presenter's switch cases require the constants to be compile-time values. I still need to confirm that REQUEST_CODE_SWIPE_CARD equals 5100 and REQUEST_CODE_CANCEL equals 5101, because the swipe service reads operate_id. A test should assert that each bundle's operate_id matches those values.